The bus QR-code scanning fragment no longer builds against the updated view model APIs. The bus, navigation and basket view models now expose their state through explicit getter and setter methods rather than Kotlin properties, so the fragment's property reads and assignments fail to compile. The other fragments that use these view models are being updated the same way. This fragment should be brought in line so the module compiles again. Scanning a store QR code must still show the loader, set in-store mode, store the payment modes and build the cart details exactly as it does today.

Today the fragment uses property syntax against the view models. It observes `busViewModel.storeData` and `busViewModel.loadingData`. It assigns `navigationViewModel.isInStoreMode = true` and `navigationViewModel.paymentModes = paymentModes`. It reads `basketViewModel.amountBurned` when building `CartDetails`, and it observes `basketViewModel.loadingData`. Those view models now expose methods such as `getStoreData()`, `getLoadingData()`, `setInStoreMode(...)` and `setPaymentModes(...)`. The property forms no longer resolve, so this file breaks the build. The same rename runs through the onboarding, product scanning and payment confirmation screens, and through the activity's navigator override.

The fix is a mechanical switch at each call site to the method form. I keep the fragment calling the view models' own API rather than adding Kotlin extension properties that bring back the old names. Such shims would hide the new API and drift from what the sibling fragments are doing. `navigationViewModel.getPaymentModes()` is already called as a method here, so the read side needs no change. The `inStoreNavigationViewModel.inStore = true` assignment also stays as it is.

Behaviour should not move. The payment modes are still set only inside the `paymentOptions?.let` block, so a store with no payment options leaves the previous modes untouched, as the existing comment says. A null `storeKey` still turns into the text "null" on the line after the event tracker call. The loading observers still call `showProgress` when the value is exactly true and `hideProgress` otherwise, and a null value falls into the hide branch.

One call site needs care. The `CartDetails` argument that used `basketViewModel.amountBurned` has to map onto whatever the basket view model now exposes. If I point it at `amountBurnedLiveData`, `toString()` on that would stringify the LiveData object rather than its value. The onboarding fragment uses `getAmountBurned()` for the same slot, so that is probably the accessor to use here, and it still needs a look before I settle it. A test should pin down that a successful store response sets in-store mode to true and sets the parsed payment modes. It should also check that the loading LiveData from both the bus and basket view models toggles the progress indicator, and that the amount-burned field in `CartDetails` carries the actual value.